MainOrderFragment and MainNewsFragment each carry their own copy of the reflection-based routine that spaces out TabLayout tabs evenly with dip margins. That is the same routine MainHomeFragment already has. The three copies can drift apart, and a fix to one would have to be made by hand in the others. We want one shared implementation of this tab spacing, called from all three fragments. The tab appearance should stay exactly as it is now, with 15 dip on each side.

Right now each of the order and news fragments defines an instance method, setIndicator(TabLayout, int, int). It uses reflection to find the TabLayout's private "mTabStrip" field and reads the LinearLayout out of it. It converts the left and right dip values to pixels using the system display metrics. Then it gives every child tab zero padding, a width of 0, MATCH_PARENT height, weight 1, and those margins. Both fragments call it from a Runnable posted to the tab layout, passing 15, 15. MainHomeFragment has the same method, and judging by its doc comment it keeps the same behaviour. I should still check that body once more before relying on it.

The method touches no instance state. It only works on the TabLayout it is given and on system resources. That means it can be static. I'll make MainHomeFragment's version public static and have the other two fragments call MainHomeFragment.setIndicator. A separate utility class would be a cleaner home for it. But the home fragment already holds the documented copy, so promoting that one is the smallest step and keeps one source of truth. Moving it to a utils class later would be easy.

Some edge cases carry over unchanged. If the field lookup fails, tabStrip stays null and setAccessible throws. If the get call fails, llTab stays null and the loop throws. I'm not changing that here, because the goal is deduplication and not a change in behaviour. The call sites keep posting through a Runnable, so the tabs have been laid out before their params are rewritten. For MainNewsFragment, which sets tab text from categoryList, the call still needs to run after the tabs exist.

Once the local copies are gone, the imports only they used become unused: Resources, TypedValue, LinearLayout and java.lang.reflect.Field. I need to remove them from both fragments. The method's own doc comment goes along with the copy in MainOrderFragment. A test or manual check should confirm that the tabs in the home, order and news screens still split the width evenly with 15 dip side margins.